The trip booking detail screen's code is hard to read. The class and method docs call the map callback "a(...)", which matches no method. The map type is set with the bare number 1, which hides its meaning. I want the docs to name the real callback and the map type to read plainly, with no change in behaviour.

The class comment says the activity is handed to getMapAsync, so "a(...)" is called back. The comment on the point-appending routine also says it runs from the callback registered in "a(...)". The activity implements OnMapReadyCallback, so that callback is onMapReady. The name "a" is unclear and matches no method a reader can find. The map setup also calls googleMap.setMapType(1). That literal stands for the normal map type, and GoogleMap.MAP_TYPE_NORMAL names it. Swapping in the constant should keep the same value and the same map, and it tells readers what was meant.

No logic changes. Setup still turns off the toolbar, compass and zoom gestures, then calls fillTripDetails. The history detail activity has the same setMapType(1) and an "a" comment. It also has a dialog helper named after the feedback dialog that actually closes the check-inbox dialog, so I am fixing it in the same pass for consistency. I need to confirm GoogleMap is imported here. No new test is needed, since behaviour stays the same. A build plus a quick look that the map still shows the normal type is enough.